The audio-room rank list screen no longer builds against the current code. The switch that controls whether a rank list is shown appears to have a new name in the generated layout binding. The network callback type used for requests now seems to need a constructor call. The response helper that turns a JSON key into a typed list is also exposed under a different name. I want this screen to compile again and to behave exactly as before: same switch visibility, same touch handling, same server update, and the same day, week and month lists.

Right now `CylaRaRankListFragment` refers to the switch through `mViewBinding.sbReal`. `initView` uses it to set visibility from `rankSwitchVisible`, to install a touch listener that sets `switchTouched` and returns false, and to register `toggleSwitch` as the checked-change listener. `updateSwitch` writes `switchStates[position]` into it. Both network calls pass `object : ResponseSubscriber { ... }` as if it were an interface. The list call fills `dayRankList`, `weekRankList` and `monthRankList` through `response.keyToArrayList(...)` with the keys "dayRankDataList", "weekRankDataList" and "monthRankDataList".

The build breaks because those names no longer line up with what the project provides. The binding now probably exposes the switch as `switchButton`. `ResponseSubscriber` probably became a class, so an anonymous subclass needs `()`. The list helper on `BaseResponse` is `parseList`; `AvatarFrameFragment` is moving to that name too. I will fix this by renaming at the call sites only. I will not add a compatibility alias for `keyToArrayList` or restore the old view id. Other callers are being moved to the new names as well, so keeping two names would only leave a trap. I still need to check whether `ResponseSubscriber`'s constructor takes arguments. If it does, an empty `()` would not compile and I'd have to pass them.

The behaviour must not change. The switch still starts visible or gone depending on the activity flag. The touch listener still returns false, so the switch handles the touch itself. The server update still sends `type` as `3 + position` and `status` as 0 or 1, and the comment says the local flag changes only after the server accepts. When `errorId` is non-zero or `response` is null, the old lists are kept and pushed again. I should check that `parseList` returns a mutable list of the same kind that `keyToArrayList` did, so the assignments to the three list fields still type-check. The sibling `CylaRaRankListItemFragment` has the same kind of rename (`rv` to `recyclerView`, `rlEmpty` to `layout`), and the fragment layout XML ids should match the binding names.

A test should check three things. Toggling the switch by touch sends one update with the right `type` and `status`. A programmatic `updateSwitch` does not send an update unless the switch was touched. A response holding the three keys fills all three lists, while an error keeps the previous ones.